Every encrypt and decrypt method in TripleDesCipher swallows exceptions and returns null when something goes wrong, such as a bad key, corrupt input or wrong padding. Callers cannot tell a failure from a result and later hit confusing NullPointerExceptions. Failures should surface immediately, with the original cause kept.

Right now each of the four methods in TripleDesCipher wraps its work in a catch of Exception and returns null. Two of them decrypt, one returning a String built from the decrypted bytes and one returning the raw output of cipher.doFinal. The other two encrypt, one returning a Base64Codec-encoded string and one returning the encrypted bytes. A null result looks like ordinary data, so a bad key or tampered ciphertext shows up far from its cause, and the stack trace is gone.

I'll keep the catch blocks but rethrow an unchecked IllegalStateException, with "Decryption failed" or "Encryption failed" as the message and the caught exception as the cause. I'm not declaring checked exceptions because that would change every signature and force updates at each call site. I'm also not returning Optional, since callers would still have to check for failure and the cause would still be lost. Call sites that test for null probably need a look, because they will now get an exception instead. Tests should check that malformed input to each method throws IllegalStateException with the right message and a non-null cause.